The hash-combining and toString-closing helpers in the model classes have opaque or inconsistent names: Formatter2.a, ListHelper.f, and different names elsewhere for what looks like the same operation. Call sites across the models should use one clear, descriptive name per operation, so that hashCode and toString are readable and consistent.

In OnSessionEvent, hashCode folds suggestionPrompts and messagesToRestore in through nested Formatter2.a calls. Each call takes the running hash, the multiplier 31 and a list. toString ends with ListHelper.f, which appends isFollowed and the closing ')'. A reader cannot tell what a or f does. Other model classes call what is probably the same helper under several names, such as addList, mixList, combineHash or mix for list folding, and finish, build or appendClosing for the final append. I am settling on combine for the hash step and appendAndClose for the toString ending, which the sibling models are adopting too.

This is a rename only. The arguments, the multiplier 31, the null handling and the nesting order stay as they are, so hash values and string output must not change. The helper declarations and every other caller probably need updating at the same time. A test should check that hashCode and toString output match what they produced before.